The tests for the three enquiry form steps each carry their own private helper for opening a step on a stored row and giving it time to settle. The copies have drifted apart. The step-1 and step-2 copies build the intent with the application context and wait 200 ms, while the step-3 copy passes a bare intent and waits only 100 ms. The steps should all open the same way, with one settle time that is long enough, so a timing gap in one file cannot make those tests flaky and later steps do not add yet another copy.

Right now Enquiry1Test and Enquiry2Test each define a private static `open(int id)`, and Enquiry3Test defines `step3(int id)`. All three do the same thing: start the activity with an "EnquiryId" extra through the shared `start` helper in AppTestBase, call `later(...)`, and return the activity. The copies differ in two ways. The first two build the intent with `RuntimeEnvironment.getApplication()` and the activity class and wait 200. `step3` uses a plain `new Intent()` and waits 100. The step-1 helper's comment says what the wait is for: letting the activity load the row and attach its listeners. Step 3 has the same need. Its tests assert slot enablement from the loaded answers and press Submit right after opening, so the shorter wait is probably just an inconsistency and not a deliberate choice.

The cause is duplication. Each test class grew its own opener, and nothing kept them in line. I want a single place that defines "open a form step for this row", so the settle time and intent shape cannot diverge again.

AppTestBase already holds `start`, `later`, `toast` and the other shared helpers, so I'll put a generic static `openStep(Class<T> step, int id)` there, bounded on Activity. It starts the activity with the "EnquiryId" extra and waits 200 before returning it. I'll take 200 rather than 100 because two of the three suites already rely on it and the longer wait is the safer one for every step. I could instead keep a typed helper per class and only unify the bodies. That would leave three names for one action and keep the door open to drift. The generic method returns the concrete activity type, so callers still get an `Enquiry3Activity` or `Enquiry1Activity` without casting.

On the intent: `start` goes through `Robolectric.buildActivity(activity, intent)`, which fills in the component from the class. So the explicit application context plus class in the older helpers adds nothing, and a bare `new Intent()` carrying the extra is enough. Dropping that construction also leaves the `org.robolectric.RuntimeEnvironment` import unused in Enquiry1Test and Enquiry2Test, so those imports go. I still need to check that neither file uses RuntimeEnvironment anywhere else, and whether the `Intent` import is still needed in each test file. Enquiry3Test keeps using Intent in `returned(...)` and `nextStarted()`.

Then every call site moves over. In Enquiry1Test that means the five tests, including the reopen test that opens step 1 twice. In Enquiry2Test it is the three tests. In Enquiry3Test `step3(...)` appears in the photo-slot, dashboard, N/A-slots, submit, mandatory-photo and unknown-institution tests, including the loop and the inline `press(step3(...), "Submit")`. I'll delete the three private helpers and tidy the stray blank line under the helpers banner in Enquiry3Test.

No new test is needed. The existing suites are the check. They should pass unchanged with the shared opener, and step 3's assertions now run after the same 200 wait as the other steps. The N/A-slot test, which reopens step 3 on a second row, and the mandatory-photo loop, which opens several activities in a row, are the ones that lean hardest on the row being loaded before the first interaction.